The component container class `n` and its small helper classes are very hard to read and maintain. Fields and methods have one-letter names (`a`, `b`, `c`, `d`, `e`), and the same letter means a field in one place and a method in another. The comments can only point at these opaque letters. I want every field and method given a name that says what it holds or does, with behaviour left exactly as it is. Callers that start eager components and release queued events would then call `initializeEagerComponents(boolean)`.

The container `n` builds a lazy provider for every component. The event bus is registered first as a component under `u`, `Subscriber` and `Publisher`. Each component's provider wraps `k.a(this, component)`. The private method `a()` fills map `c` from components with `isValue()` set, then calls `c()`, which throws `MissingDependencyException` for any required dependency whose interface is missing from `c`. After that, `b()` groups the remaining components by type into map `d`, each wrapped around `l.a(...)`. The public `a(boolean)` starts the eager components and then calls `e.a()` to flush queued events. `getProvider` reads `c`, and `setOfProvider` reads `d`, falling back to the shared `m.a()` provider.

The problem is purely one of names. `b` is both the component-provider map and the method that builds set providers. `c` is both the instance map and the validation method. `a` is the static fallback, a private method and a public method all at once. A comment like "only against c" cannot say which `c` it means. The same pattern carries into `u` (`a`, `b`, `c` for the handler map, pending queue and executor), `k`, `l` and `m`. Reading any call means looking up the other class first.

I'll rename by role and touch nothing else:
- in `n`: `componentProviders`, `lazyInstanceMap`, `lazySetMap`, `eventBus`, `EMPTY_PROVIDER`, and the methods `processInstanceComponents`, `processSetComponents`, `validateDependencies`, `initializeEagerComponents`.
- the factories: `k.of`, `l.of` and `m.instance`.
- in `u`: `releasePendingEvents` and `getHandlers`, plus the fields `handlerMap`, `pendingEvents` and `defaultExecutor`.

Comments that quote the old letters have to be reworded to the new names, or they become wrong.

I could also rename the classes `n`, `k`, `l`, `m` and `u`. I'm leaving them alone for now. Their role is unclear from the name alone, and renaming them reaches into every file that refers to them. Keeping class names fixed keeps this step small and mechanical.

Since nothing may change in behaviour, some orderings must survive as they are. Instance components are still indexed and validated before the set providers are built, so a missing dependency still throws from the constructor first. Only instance components satisfy a required dependency. If two instance components list the same type, HashMap iteration order still decides which one wins. `getProvider` still returns null for an unknown interface, and `setOfProvider` still returns the single shared empty provider rather than null. On the event side, releasing pending events must still swap the queue out under the lock and dispatch outside it, and a second call must still do nothing.

The only rename visible outside the package is the public `a(boolean)` becoming `initializeEagerComponents(boolean)`. `ComponentContainerTest` calls it and must be updated. Any other caller of the old method also needs a look, since it will stop compiling. The other renamed methods are private, package-private, or public within package-private classes, but their call sites across the helper classes must all move together.

For tests, the existing case that publishes an event, checks nothing has arrived, then calls `initializeEagerComponents(true)` and sees "hello" delivered is the key one to keep. It pins that events stay queued until eager initialisation finishes. I'd also like a test that a required dependency offered only by a set component still throws `MissingDependencyException`. Another should check that `setOfProvider` for an unknown type returns the same shared empty provider each time.